On the audio home screen, tapping an episode card in a contextual or resume block does nothing. The player should open, the same way it does when an episode header is tapped. Today people cannot start those episodes from the home page.

HomeAudioFragment's handleBlockEvent dispatches block events with a `when`. It has branches for ClickOnProgram, ClickOnAudioPlaylistEvent, EmptyContentItem and ClickOnEpisodeHeader. The header branch saves the list state and then launches the player. There is no branch for ClickOnContextualPlaylist, which carries an episode. That is probably the event these cards emit, so a tap on one is ignored. I could copy the header logic into a new branch. I'd rather re-dispatch a ClickOnEpisodeHeader built from event.episode with position 0. That way the state-saving and player launch live in one place. Whether 0 is the correct second argument for these cards still needs a look at what that parameter means.

The existing test in AudioGameHomeJobTest calls handleBlockEvent with a header event directly, so it never exercises the real card. I'll change it to do what a user does. It scrolls the recycler view to the block that holds the episode and finds the visible tvTitle showing that episode's title. It then walks up from that title, starting with the title itself, to the nearest view that has a click listener and clicks it. Finally it asserts that AudioPlayerActivity is started.